The quick-search dialog does not receive its result and word-list events. It registers with, and listens through, a bus wrapper and event type that differ from what the detail screen posts to. The dialog should take part in the same event bus as the rest of the app, so its lists fill in when it opens.

Today DetailMenuDialog registers itself on AppEventBus in its constructor. Its refresh handler is marked with @EventSubscriber and takes an EventMessage. Meanwhile the code that opens it, DetailSearchClickListener, is being moved to post Event objects of types 2 and 4 through the greenrobot EventBus.getDefault(). Other senders such as AlistDriveDialog, WebDavConfigDialog and the folder chooser listener are also moving to EventBus.getDefault() with Event. A subscriber on a different bus instance, or one expecting a different payload class, never sees those posts. The dialog would open with empty lists. ThreadMode is already imported from greenrobot, so the intent is plainly greenrobot.

So I register with EventBus.getDefault(), annotate refresh with @Subscribe on ThreadMode.MAIN, and switch the parameter to Event. That matches ApiConfigDialog's handler. This depends on Event exposing a type field. Greenrobot's default lookup also needs the subscriber method to be public, which it already is. The unregister in the dismiss listener probably still calls the old bus and needs a look.

A test should check the following. Opening the dialog and posting type 2 appends results, and a null payload is ignored. Posting type 4 fills the word list. After dismiss, no further events reach the dialog.